When a profile update on the confirmation screen fails (the server answers with a busy status or cannot be reached), the form stays hidden behind the progress indicator. The user is stuck and cannot correct the input or retry. After any reply or failure, the form should reappear, with the error message still shown.

In ActivityUpdateUserDetails, sendProfileUpdate's callbacks never touch scrollViewProfil or pbHeaderProgress. Probably the caller hides the form and shows the spinner before enqueuing, so nothing brings the form back. A busy toast then appears over a screen the user cannot use. The same is true for a network failure, and for a non-2xx or empty-body reply, which shows no message at all. I will make the form visible and hide the progress view at the start of both onResponse and onFailure. Placing it there covers every branch, including the silent ones, without repeating it per status code. On success the activity moves on to the main screen anyway. I will also update the doc comment.

The change-password screen has the same gap with pbShowLoading, and it needs a matching fix. The test on the confirmation screen should first submit account().email, which is probably an address the backend rejects with a non-1 status. It then waits for the txt_error_servers_are_busy toast and asserts that scrollViewProfil is VISIBLE and pbHeaderProgress is GONE. Finally it restores a.email and taps again, so it still reaches MainActivity.